On a TV with the Netflix home style turned on, the home screen still falls back to the generic TV rows. The Netflix row content exists, but it cannot be plugged into a Netflix rows layer, and its call into the shared content row no longer matches that row's parameters.

I want Netflix-style TV homes to render their rows through the Netflix layer. Collection, sports and live rows should show the correct poster or landscape height. "Top 10" rows should be recognised as such. Paddings and row heights should come through unchanged. Those special rows should not start card trailers.

The per-row renderer `NetflixRowItemContent` is private to its file, so nothing else can use it. It is a plain class with an `invoke(scope, rowIndex)` operator, which means it cannot stand in for a lazy-list item lambda. Its constructor types also sit awkwardly with what the rest of the home code works in. `bigCardHeight` and `contentStartPadding` are raw `Float`s that get turned into `dp` at each use site. `isSpecialItem` is a predicate over `Category`. `onChannelCardPlaced` receives a `MediaItem`. For the fixed-height special rows, it calls `ContentRow` with names like `scrollResetKey`, `isRowFocused`, `isPortrait`, `categoryHasMore`, `loadMoreAction`, `viewAllAvailable` and `horizontalHold`, plus a remembered empty `netflixRowStyle` lambda. These do not line up with the content row's current parameter list.

The real need is on the `HomeScreen` side. The Netflix TV branch should stop calling `tvRows()` and build a Netflix rows layer fed with the focused item and trailer settings. That layer lives elsewhere and needs to hand this renderer to its lazy list directly.

I will make the class `internal` and have it implement `@Composable (LazyItemScope, Int) -> Unit`, turning `invoke` into an override. An instance can then probably be passed straight as the item content without wrapping it in another lambda. I prefer this to keeping the operator and adding an adapter lambda at the call site. A stable object that is the item content seems simpler to reason about for recomposition than a fresh closure on every pass.

The constructor types change alongside. Height and padding become `Dp`, so `rowHeight`, `horizontalPadding` and `contentStartPadding` pass through as they are. `onChannelCardPlaced` takes `LayoutCoordinates`, since the layer probably needs the placed card's position rather than the item. `isSpecialItem` judges a `MediaItem`. Portrait detection uses the `category.isPortrait(portrait)` extension.

The special-row `ContentRow` call gets rewritten against the actual parameter names:
- `scrollResetRequest`
- `isCurrentRow`
- `isPosterRow`
- `enableLoadMore` and `onLoadMore`
- `showViewAllCard` and `onViewAll`
- `focusedViewAllIndex`
- `fastScrollActive` set to false

A few values are new:
- `isTop10Row` comes from the title containing "Top 10", ignoring case.
- `featuredTrailerKey` is null, because collection, sports and live rows should never start a card trailer.
- `featuredTrailerDelayMs` and `featuredTrailerVolume` still come from `netflix`, so the row gets consistent values if that changes.
- `onItemFocused` gets a shared no-op held in `NetflixHomeNetflixTvHomeRowsLayerClosure1x4x1x1x4x1x1x1`. That name is unclear, and I need to check that it exists and has the right signature.

Edge cases need care. Matching "Top 10" by title is loose, so a title that merely mentions it would be flagged too. I accept that for now. The special row's height must still switch between 245.dp for portrait and 202.dp otherwise. Vertical rows must keep `initialScrollIndex` falling back to 0 when a category has no remembered index.

Other pieces have to move with this. Every constructor call site has to pass `Dp` values and the new callback types. `netflixMorphSize` needs to become `internal` so the rows layer can reuse it. The `HomeScreen` Netflix branch needs to construct the layer instead of calling `tvRows()`. I should also confirm the content row no longer expects a `netflixRowStyle` argument anywhere else.

A test should pin down four things. The special row's height must pick 245.dp or 202.dp from `isPortrait`. A "top 10" title in any case must set the Top 10 flag. No trailer key should reach special rows. The start padding must arrive unchanged rather than being converted to `dp` twice.